In the complex type editor, clicking a radio option that is already in effect (the content model choice, the simple/complex content kind, or the restriction/extension derivation) throws away the children under that type and rebuilds them empty, so a careless click loses work. Simply displaying a type also seems to fire the final and block change handlers while the combos are being set. A mixed value of "1" shows as false, although XML Schema treats it as true. Re-clicking the current choice should keep existing content, displaying a type should not change it, and "1" should read as mixed.

Each of the three option handlers in ComplexTypePanel begins by returning only if the clicked button is not selected. After that it goes straight into rebuilding the subtree under the node: the content node for the model choice, the simple or complex content node, and the derivation under the content model. None of them looks at what is already there. A radio button can report selected when the user clicks the one that is already on, so a harmless re-click reaches the rebuild and wipes the existing children.

My fix is to compare the clicked option with the current first child and return early when they already agree. For the model choice, modelOption[0] corresponds to a first child holding MgsDeclNodeData, and the other option to ContentModelNodeData. For the content kind, the first child must be a ContentModelNodeData whose getType() is 0 for derivationOption1[0] and 1 otherwise. For the derivation, I look one level deeper, at the first child of contentModelNode, and require a DerivationNodeData whose type is 0 for derivationOption2[0] and 1 otherwise. I prefer this to tracking the last selection in a field. The tree is what gets edited, so reading it directly cannot get out of step after a load or an undo. If there is no valid first child, or it holds some other kind of data, the check does nothing and the existing rebuild runs as it does now. In the derivation handler, contentModelNode can stay null if getValidFirstChild throws inside the empty catch, so the check has to handle a null there.

On display, finalField and blockField are first set to a default index (3 and 4, the null entries) and then to the real value. Each setSelectedIndex probably fires finalChanged or blockChanged, which would write a value back to the model while it is only being shown, briefly as null. I will turn events off with setEnabledEvent(false) around both blocks and turn them back on afterwards. The pair has to stay balanced. Nothing between the two calls should be able to leave a combo with events disabled, and that is worth checking.

For mixed, the display accepts only the exact string "true". XML Schema booleans also allow "1", so I will accept that as well. Anything else, including null, still shows as false.

Tests should cover these cases. Clicking the already-selected option in each of the three groups keeps the existing children. Switching to the other option still rebuilds as before. Loading a type that has final or block set leaves those values unchanged and does not mark anything as edited. A mixed value of "1" selects mixOption[0].